PrintStyleHelper has collected many names for the same three operations. There are about seven ways to get a text-size config, eight ways to apply a text size to a layout, and several ways to set bold. Each one only forwards to the real method. The kitchen-bill and cancelled-order print screens each call a different alias, so readers cannot tell whether "ForPrint" or "Layout" variants behave differently. The helper should expose one name per operation, and every caller should use it. Printed and previewed output must stay exactly the same.

In PrintStyleHelper, getTextSizeConfig builds a TextSizeConfig from the size type. applyTextSize sets the size on a TextView, or walks a ViewGroup and sets it on every TextView beneath. setBold does the bold work, with a flag that decides whether the id list is an include list or an exclude list. Everything else in the helper is a forwarder to one of these. That covers getStyle, getSizeStyle, textSizeConfigFor, setLayoutTextSize, setLayoutTextSizeForPrint, applyPrintTextSize, setLayoutBold, setBoldViews, setTextBold and others. The K58 kitchen fragment uses textSizeConfigFor, setLayoutTextSize and setLayoutBold. The to-print fragment uses setLayoutTextSizeForPrint, and the cancelled view uses getSizeConfig. The differing names hint at different behaviour, but there is none.

I'll keep getTextSizeConfig, applyTextSize and applyBoldExcept, plus the bold entry point that passes true. Those names are already the implementations or the documented wrappers. I'll delete every other alias. In this fragment, header and content sizing move to getTextSizeConfig and applyTextSize, and both bold setters move to applyBoldExcept. The exclude lists and the separate title and kitchen-bar sizing stay as they are. The "ForPrint" variant also called applyTextSize, so the to-print fragment can pass config.printTextSize straight to applyTextSize with no change in behaviour.

The compiler will flag every missed caller once the aliases are gone. K58OnceItemKitchenBillFragment, K58KitchenBillToPrintFragment and PrintOrderCancelledK58View need updating, and so do probably more print views that use getStyle, setBoldViews or the other removed names. I still need to search the rest of the project for those. A test should check that header and content sizes and bold weights, including the excluded ids, are identical before and after for both preview and print fragments.